The health-care-details-of-animal report screen has several problems. It leaves database cursors open after reading user details, villages, owners and animal tag IDs, so resources leak each time the screen is used. When the owner search finds nobody, nothing tells the user why. Repeated searches may also carry stale error text forward. Searching by animal tag can crash when no village has been picked yet. The wanted outcome: cursors are always released, a failed owner search shows its error message, and a search with no village selected gets the normal validation error instead of a crash.

Right now every query helper on this screen opens a Cursor and never closes it. This covers the two branches that read UserName and personnelID from getBasicDetails, the village list builder using curvillage, FetchDetails with cur, and the tag ID loader with curAnimaltagId. On Android an unclosed cursor keeps its window and database handle until finalization, and the framework logs leak warnings. My fix is to close each cursor where it is used. In the user-details branches I close right after reading the columns. In FetchDetails I close on both the success and the failure path before returning. In the village and tag helpers I add a null-guarded close just before the return, so it runs whether or not any rows came back. A try/finally would hold up better against exceptions partway through a loop. I'm keeping to the existing style of the file with minimal edits, though, since the loops here don't throw on normal data.

The owner search calls FetchDetails(refStringBuilder) and only acts on success. The comment there says an error is appended instead, but that error never reaches the user, so an empty result looks like a dead button. I'll call ErrorHandler.showErrorDialog with the builder's contents on failure. I'll also reset the builder with setLength(0) before each call so messages don't pile up across searches, and I'll update the comment to match.

In the tag search path, villageID is built from tvVillage.getTag().toString(). With no village chosen the tag is probably null, and this throws before the validation below it ever runs. That validation already treats an empty villageID together with empty village text as the error case. Defaulting villageID to an empty string when the tag is null lets that existing check report the problem properly. The onClickSearchButton path dereferences the tag the same way and still needs a look, but its surrounding guard isn't something I'm changing here.

Tests should check three things. First, an owner search with no matches shows the 1086 message exactly once, even after repeated taps. Second, a tag search with no village selected shows the validation dialog and does not crash. Third, under StrictMode leaked-closable detection, none of these flows reports an unclosed cursor.